The helper that fragments use to set their localized toolbar title is called TextConcatenator. That name doesn't say what it does and misleads readers about its purpose. The helper should get a name that reflects its toolbar-title role, with every call site updated and no change in behaviour.

Every fragment that sets a toolbar title calls a static applyToolbarTitle helper on TextConcatenator in the helpers package. It passes the localizationManager, a string resource such as R.string.native_verification_title, a ToolbarViewData, a true flag, and the body panel binding. In CreateDocumentFragment the call sits inside binding?.toolbar?.bodyPanel?.let, so no title is set when the binding is null. Nothing is broken. The class name just suggests string joining, while what it actually does is apply a toolbar title. I'm renaming the class to ToolbarTitleHelper and keeping the method name and its arguments exactly as they are.

Keeping the method signature means each caller only needs its import and its qualifier changed. That covers both the Kotlin fragments (AdditionalSecurity, Help, BetHistory, Verification) and the Java ones (ClubLobby, BankDetails, SessionHistoryFilter, and others). I could leave a deprecated alias under the old name, but that would keep the misleading name alive. A clean rename is better, since the compiler will flag any caller I miss. After the rename I still need to search for any leftover references, including in resources or tests. No new test is needed. A compile across both Java and Kotlin modules is what checks that the rename is complete.